The voice-record screen and its presenter contract use names that describe the wrong things. Playing back a recording is called uploadImage. Stopping playback is called onUploadError. The recognition result arrives in onUploadProgress as a "percent" string. A failed recognition is reported as onUploadCancel. The playback-error toast goes through showUploadStart. Anyone reading the fragment has to keep a mental mapping to follow what happens. This is a rename only: the names across the view, the presenter interface, the presenter and the fragment should describe what each call does, and no behaviour should change.

Right now the fragment plays the recorded file by calling presenter.uploadImage(recordFile), both right after a take finishes and when the user taps the playing card. It stops playback with presenter.onUploadError() from tryStartRecording, onPause, onVoiceClick, releaseHolders and the reset path. The view callbacks are just as misleading. onUploadSuccess stops the card's AnimationDrawable. onUploadProgress receives the recognized text and feeds it into voiceCardInfo.update. onUploadCancel shows the recognition-failed state. showUploadStart toasts R.string.play_voice_error. The presenter's parameter names say content, bucket and key, but callers pass card text, an app key and a token.

The cause is that FeedUploadView and FeedUploadPresenter look like a generic upload contract that got reused for voice recognition without being renamed. None of the logic is wrong; the names are. The fix is to rename each method after what it does. Playback becomes playVoice and stopVoice. The animation stop becomes stopVoiceAnimation. The two recognition steps become decodeAndRecognizeVoice and recognizeVoice. The results become onVoiceRecognized and onVoiceRecognizeFailed. The toast becomes showPlayVoiceError. I also rename the parameters to cardText, appKey and token, and the view's string parameter to recognizedText.

I could have written a second, voice-specific interface and left the upload one in place. I am not doing that. VoiceRecognizePresenter is probably the only implementation, and keeping two contracts would just leave the confusion in a different spot. A direct rename across the interface, the presenter and the fragment is smaller and clearer. I'll still search the project for any other implementor of FeedUploadView or FeedUploadPresenter before I rename.

Several things have to move together. In VoiceRecognizePresenter, the subscribe callbacks now call onVoiceRecognized and onVoiceRecognizeFailed. decodeAndRecognizeVoice hands the decoded PCM file to recognizeVoice. The comments that mention uploadFeed and onUploadCancel need updating, and so do the fragment's doc comments: the token-callback note names decodeAndRecognizeVoice. Where the fragment calls its own stopVoiceAnimation directly, in tryStartRecording, onPause and onVoiceClick, the call changes along with the override. Anything else that calls these methods, such as other fragments or test doubles, still needs a look.

Edge cases are about keeping behaviour the same, not adding any. onVoiceClick still checks whether the drawable is an AnimationDrawable to decide between stopping and playing. It still plays only when recordFile is non-null. The recognition timer still runs after voiceCardInfo is updated. getToken keeps its name, and the values that the token callback waits for are still null until it answers. The order in releaseHolders stays the same: stop playback first, then stop the recorder if isRecording is true.

A test should pin down the wiring under the new names. Releasing the record button after a valid take should call decodeAndRecognizeVoice with the card content, app key and token. A successful recognition should reach onVoiceRecognized with the result text, and a failed or erroring one should reach onVoiceRecognizeFailed. Tapping the card while it animates should call stopVoice and stopVoiceAnimation. Tapping an idle card with a recording should call playVoice. onPause should stop both playback and the animation. The build itself will catch any override I miss.